The generated data binding classes, such as the walkthrough page binding, call into ViewDataBinding and override its hooks through single-letter names like a(), d(), e() and f(). These names say nothing about what they do. Several of them are overloads of a() that do unrelated things, such as mapping views, unboxing a value, notifying a property or running the bindings. That makes the bindings hard to read, review and debug, and they no longer line up with the data binding library's documented method names. Every binding class should use the library's real method names, and its behaviour should stay exactly as it is.

Today the walkthrough page binding builds its view array through a five-argument ViewDataBinding.a(...) and calls e() at the end of construction. It overrides a() to apply the bindings, d() to report pending work, e() to reset mDirtyFlags to 32 and request a rebind through f(), and a(int, Object, int) to answer field changes with false. Inside the no-argument a(), a one-argument ViewDataBinding.a(...) turns a nullable current page or background colour into an int. Each setter ORs its own dirty bit, calls a(id) with a field id such as 52, 17, 7, 4 or 20, and then calls super.f().

The trouble is that one name, a, stands for five different operations. Which one is meant depends only on the argument count and types. A reader has to work out by arity that the five-argument call maps views, the boxed one-argument call unboxes, the int one-argument call notifies a property, and the two overrides execute bindings and handle field changes. The comments are no better, because they refer to "the bit set by e()" and "every mask in a()". I want each call to read as what it is: mapBindings, safeUnbox, notifyPropertyChanged, requestRebind, invalidateAll, executeBindings, hasPendingBindings and onFieldChange. These are probably the names ViewDataBinding itself declares, but I still need to check that against the library version the project builds with.

One alternative is to add thin aliases in a shared base class and leave the generated bodies alone. I'm rejecting it. The overrides have to carry the exact names the base class dispatches to, so an alias layer would not fix the overrides. It would also keep the ambiguous a() overloads alive. Renaming in place at every call site and override is simpler and leaves nothing to keep in sync.

The risky spot is telling the overloads apart. The setters call a(52) and the like with int literals, so those become notifyPropertyChanged. The unboxing calls take a boxed Integer, so those become safeUnbox. The five-argument call becomes mapBindings. The no-argument override becomes executeBindings, and the three-argument override becomes onFieldChange. Mixing up safeUnbox and notifyPropertyChanged would compile and quietly break things, so I'll check each site by its argument type. Logic must not move. The masks 40, 48 and 36 stay, the initial 32 flag stays, each setter's bit and field id stay, and super.requestRebind stays where super.f() was. The comments that mention e() and a() get the new names.

The same rename has to run through every generated binding. That includes LocationalAnalysisBindingImpl, MoreItemBindingImpl and RowHeaderBindingImpl, where b(...) on a view and a drawable id becomes getDrawableFromResource, and the other binding classes I haven't gone through yet. A project-wide search for overrides and calls to the single-letter names on ViewDataBinding will catch the rest. Any callers elsewhere that invoke e() or a() on a binding instance need a look too.

A test should pin the behaviour down rather than the names. A freshly constructed binding should report pending bindings. After executeBindings it should report none. Calling a setter should mark pending again and fire notifyPropertyChanged with that setter's field id, for example 52. Setting the current page or background colour to null should still bind as 0, and invalidateAll should rebind every group.